Cancelled course registrations (履修 whose grade classification is 取消) are still being counted as registered students across several screens and queries. The joint-exam registrant count in the exam-schedule area includes students who cancelled their registration, so the number is inflated. The counting should exclude cancelled registrations while still counting rows that have no grade classification set yet. The same gap exists elsewhere: lecture registrant counts, change-notification mail targets, and registration listings.

Right now countGoudouShikenRisyu counts distinct registrants for the given year, optionally the term (semekikn, only when kikankn is non-empty), and the set of lecture codes. It never looks at risyu.seisekkn, so a row whose grade is the cancellation value counts the same as an active registration. That is the whole cause: the filter is simply missing.

I'll add a condition that keeps a row when seisekkn is null or differs from the cancellation value. The null branch matters. A plain "seisekkn <> :torikesi" would drop every row with no grade yet, because a comparison with null is not true in SQL, and those are exactly the normal in-progress registrations. I'll bind the value from KubunKyomu.SEISEKI_TORIKESI rather than hard-coding a literal so it stays in step with the rest of the code. In this method the condition is always appended, so I can set the parameter unconditionally. That differs from the shared query builders, where a hasNamedProperty guard is probably needed.

The same predicate has to go into the other registrant queries: the lecture-count DAOs under kbou and kbod, the class-change mail recipients, and the registration search and list DAOs, including the exists subquery. A test should seed one lecture with three rows: one with a null seisekkn, one with an ordinary grade, and one marked as cancelled. It should assert that the count is two, both with and without kikankn, and also when the same student appears under two of the lecture codes.